Several failure paths in RemoteManager misbehave. When the user-profile request fails, an empty "{}" is saved over the stored profile. An AuthFailureError that carries a network response skips the status-code handling that a ServerError gets. The registration date is formatted with the device's default locale, so it may not come out as plain "yyyy-MM-dd" on some devices. An unknown fitness-level value from the server escapes the parsing error handling. Clearing the cache passes null to cancelAll. Each of these should fail gracefully, so that users keep their data and the app stays stable.

Right now the error path checks only `t2 instanceof ServerError` before reading `networkResponse.statusCode`. An `AuthFailureError` (probably a 401 or 403) therefore never reaches that status-code handling, even when it carries a response. I will widen the condition to include `AuthFailureError`, but only when its `networkResponse` is non-null, because the field is dereferenced without a check. I will also cast to the common `VolleyError` type. The existing ServerError case keeps its assumption that a response is always present. The profile load starts `userProfileJSON` as an empty `JSONObject`. When `get()` throws, the value stays `{}`, passes the `!= null` check, and overwrites the stored profile. I could start it as null, but other code may rely on the initial empty object, so setting it to null inside the catch is the smaller change. A failure then saves nothing. I will update the comment above it to match.

The registration date uses `new SimpleDateFormat("yyyy-MM-dd")` with the default locale, unlike the shared `fDate`. On some locales this probably produces non-ASCII digits or a different calendar, so I will pin it to `Locale.US`. For fitness level, `SportFitnessLevel.valueOf` throws `IllegalArgumentException` for a value it does not know, and only `JSONException` is caught. I will add the first to the same catch so it gets logged instead of propagating.

`clearCache` calls `mRequestQueue.cancelAll(null)`. Depending on which overload this resolves to, that probably either fails on a null tag or calls `apply` on a null filter. I will pass a filter that returns true for every request instead. The other RemoteManager clearCache needs the same fix, using a lambda there. Tests should check these cases: a failed profile fetch leaves the stored profile untouched; an AuthFailureError with a response reaches the status-code branch, and one without a response does not crash; the date formats with ASCII digits under a non-US default locale; an unknown fitness-level string is skipped; and clearCache cancels pending requests without throwing.